The shared test step helpers live in the login package as a login-specific class. Tests for timelines, push notifications and logout managers still import from there. The helpers should move to a neutral, package-wide home, and plain app launching should sit with the rest of the app host, so non-login tests stop depending on login test code.

EventContentManagerTest pulls SLUG and screen from AccountSteps in the login package. It also calls AccountSteps.launch() to get an ActivityController for MainActivity, which it then checks for the "Meet Acme Devices" timeline entry. Other tests do the same, for example the logout manager tests and PushNotificationTest. So a login test class has become the de facto shared step library.

I'm moving the steps to net.lanranor.Steps and giving launching to AppHost. AppHost already starts the server and offers screenText and settle, so it is the natural owner. Here that means importing SLUG and screen from Steps, dropping the AccountSteps import, and calling AppHost.launchController() where launch() was used. Callers that only need the activity can use AppHost.launch(). Every other test importing AccountSteps has to switch over in the same change, or it won't compile. AccountSteps probably goes away or shrinks afterwards. The timeline assertion stays as it is, so the test should behave the same. It still needs to pass unchanged after the move.